Two animated effects misbehave at the end. The tray slide-in never removes its move action on finish, because the field it tries to remove is never set. The stage alpha fade always snaps to full opacity instead of keeping the requested end alpha. Both should finish cleanly at their requested end state.

In the tray slide effect, createEffect adds a wrapped moveTo action straight to the tray without storing it. So when onEffectFinished calls tray.removeAction(action), it passes a field that was never assigned, and nothing is removed. Only the following setY(endY) puts the tray in place. If the action is still attached, it can keep running or linger on the actor. I will keep the wrapped action in the action field before adding it, so the removal targets the real action. I keep the setY(endY) call as the final snap. Separately, the stage-root fade's onEffectFinished sets the root color's alpha to 1 no matter what endAlpha was. That makes fade-outs pop back to opaque, so it should assign endAlpha instead.

Tests should check two things. After the slide finishes, the tray has no remaining actions and its Y equals endY. After a fade with an endAlpha below 1, the root's alpha equals endAlpha. Callers that relied on the old reset to full opacity probably need a look.